The patient-side remote video layout no longer fits the rest of the call code. It still uses the old location and field names of the remote user model, an event annotation that EventBus does not recognise, and helper and activity-stack methods under names that have since changed. So it does not build, and user state updates would not reach it. The layout should work against the current model and APIs and keep its behaviour: the same surfaces, avatars and state handling. Callback code outside the class also needs a way to trigger its relayout and avatar refresh.

Right now this layout imports RemoteUserInfo from a package the call stack no longer uses. It reads the user's renderer through a `viewRef` field and the cached avatar through an `avatar` field. It marks `updateUserData` with an annotation from a separate event library, while registration goes through greenrobot's EventBus. It asks the app stack for `getTopActivity()` and the call helper for `getDoctorInfo()`. The sibling layout and the call helpers are already moving to the shared model under `app.patient.video.support.agora.live.model` and to `org.greenrobot.eventbus.Subscribe`, so this file is the one still out of line.

The annotation is the part that matters at runtime as well as at compile time. greenrobot only finds subscriber methods marked with its own `@Subscribe`, so with the old annotation `updateUserData` would never receive a posted RemoteUserInfo, even if the class were registered. Once the annotation is switched, the method signature can stay as it is: public, synchronized, and taking the model type. I still need to check where this class registers and unregisters, because this file doesn't settle that.

The rest is renaming to match the model. Every read and write of the renderer reference becomes `surfaceRef`: the three surface getters, `createRenderer` (which stores and returns the new SoftReference), the loop that detaches the old surface before building a fresh one, and the path that restores a surface from `surfaceViewRefHashMap` when a user switches between video (state 1) and voice (state 2). The per-user avatar URL becomes `image`. In `loadAvatars` I have to keep the fill-then-recurse step intact. An empty `info.image` is set from the cached user's image, or to the literal "null" if that is empty. Because the field is then never empty, the recursive `loadAvatars()` call cannot loop for that user. Renaming only one side of that check would break the guarantee. The activity-stack call becomes `getCurrentActivity()`, and the doctor avatar in all-video mode, when the big user is voice-only, comes from `getOrderDoctor().getImage()`.

Separately, the callback classes in `app.live.callback` probably need to ask a given layout to schedule a surface relayout, reapply its layout params, or reload avatars. `scheduleViewLayout` is private. The other two are instance methods that I'd rather not widen. I'll add small static forwarders that take the layout as an argument and call those methods, so the methods themselves keep their current visibility. Making them public would also work, but it would widen the surface of every call site that holds a layout. The forwarders keep that reach deliberate and easy to search for.

Edge cases to keep as they are: the getters return null when a slot is missing, and the non-interactive touch path still returns without consuming the touch after toggling chat, and toggles only when the current activity is the live room. The voice-only avatar in all-video mode now depends on `getOrderDoctor()`. Whether that can be null before an order is loaded still needs a look in the helper, since it is dereferenced directly here.

For tests, I want to check three things. First, posting a RemoteUserInfo through EventBus actually invokes `updateUserData` and updates every slot with a matching uid. Second, `createRenderer` sets `surfaceRef` on the user and returns that same reference, and the surface getters return it. Third, a user with an empty `image` ends up with either the cached image or "null", and `loadAvatars` terminates.